The article search call returns an unclearly named, raw `a0_2` type, so callers get no element type and cannot use the ordinary RxJava operators. It should return a standard RxJava single of JSON, matching the other network services, so call sites stay readable and type-checked.

Today the search method in ArticleSearchService builds a JsonRequestHelper against "v2/search", appends Query and DocumentsType parameters, and declares its result as a bare `a0_2` with no type argument. That raw type hides what the single emits, and every caller has to cast or go through the same odd helper classes. MyPublicationFeedService and LogsUploadService are moving to `io.reactivex.Single` at the same time, so this service should too. I will switch the return type to `Single<JsonElement>` and import Gson's JsonElement and Single.

The builder chain itself stays as it is. I still need to check that the helper's request call really produces a `Single<JsonElement>` here, or the new signature will not compile. Callers of this search that subscribe through `e_2` or `.n(...)` also need a look, and they should move to plain `subscribe`, the way SharingRepository does. A test should pin down that the search returns a single emitting the parsed JSON for a mocked response and passes errors through unchanged.